AppKit and HeaderHelper now expose the user id, phone number, login flag, version name and header token as Kotlin properties rather than Java-style getter and setter methods. The stored user bean is now written through its own setter functions. The account helper still calls the old forms, so it no longer compiles. Other modules, such as the push code that reads the user id from AppKit, depend on these values, so the helper must keep filling them exactly as before. The goal is to move the helper onto the new forms with no change in behaviour.

Today the account helper keeps several places in step. When it reads the cached user from shared preferences, it copies the phone number and user id into AppKit. It also overwrites the user's current version with AppKit's version name. The token getter reads the header token first. If that is empty, it falls back to the stored user's token and copies it into the header. The token setter writes the header and then, for a non-empty value, writes the token back into the stored user. hasLogin updates AppKit's login flag on every check. Logout nulls the AppKit fields and clears the flag. updateUser copies the old token and room sign onto the incoming user before it is persisted. All of this goes through calls like AppKit.setUserId, HeaderHelper.getUserToken and property assignments on GxUser, and those no longer match the shapes of the classes they touch.

This is a mechanical move, and I want it to stay one. AppKit and HeaderHelper get plain property reads and assignments. GxUser's token, room sign and current version are written with setUserToken, setTencentRoomUserSign and setCurrentVersion. Property assignment on GxUser probably no longer resolves the way it did. I could add compatibility shims on AppKit or HeaderHelper so the old calls keep compiling. That would leave two ways to write the same state, and the push module already reads AppKit.userId directly, so I will use the properties throughout.

The main edge case is nullability. Logout assigns null to AppKit.userId and AppKit.userPhoneNum, and the cached user's phone and id may be null, so those properties must accept null. I still need to check that they are declared nullable in AppKit. The push alias code already guards against a null or blank user id, which fits with this. HeaderHelper.userToken is only assigned non-null values here, but reading it must still allow empty so the TextUtils.isEmpty fallback keeps working. In updateUser the order must stay the same. The token and room sign are read from the old stored user before cachedUser is replaced. The comments there describe this, and I will keep them.

Other callers of the old AppKit and HeaderHelper methods probably need the same treatment, so I will search the project for them. A test should pin down a few things. After a login round-trip, AppKit.userId and userPhoneNum match the stored user. When the header is empty, the token getter restores it from the stored user. hasLogin toggles AppKit.hasUserLogin. Logout leaves all three AppKit fields cleared. updateUser keeps the previous token and room sign.